In the 3D chart margin holder, the fields and accessors called "top" and "topAnnotation" actually hold the space for the depth (third) axis and its labels, not a top margin. The names mislead anyone changing the layout or view code and should say what they mean.

CubeMargin keeps an int `top` and an int `topAnnotation`, each with a getter and setter. ChartAreaLayout sets `top` from the series label size plus the width of the label series found for axis type 4. It sets `topAnnotation` from the tertiary axis label space when that axis draws labels. Chart3DView then subtracts both values from the render width, next to left, front and the vertical annotation. They are never taken from the height. So these values are horizontal space for the depth axis, and "top" is the wrong word for them.

I am renaming the fields and accessors to `depth` and `depthAnnotation`. I am not adding new fields and keeping the old ones as aliases, because two names for one value would invite drift. Defaults stay at 0, and the arithmetic is untouched. Every caller has to move with the rename: the two setters in ChartAreaLayout and the width calculation in Chart3DView. Any other users still need a search. A test should check that the computed width is unchanged for a chart with a tertiary axis.